In the "Set as" dialog, choosing wallpaper immediately streams the whole image file to the system as the wallpaper. The user cannot pick where it goes (home screen, lock screen, or both), and cannot frame or crop the picture first. The only feedback is a toast saying it worked or failed. Users expect to choose the target screen and to adjust the framing before applying, as other gallery apps allow. The dialog should offer home, lock and both as separate choices, each leading to a crop-and-apply step for that target. The "other app" choice should keep working as it does now.

Today SetAsDialog has one wallpaper entry, set_as_wallpaper. Its handler dismisses the dialog and then, on BackgroundExecutor, opens a FileInputStream on entity.getPath() and passes it to WallpaperManager.setStream. When that returns, it posts a success or failure toast on the UI thread. Because setStream gets no target flags, the user never chooses a screen. The picture is never cropped and its orientation is ignored. The set_as_other path builds an ACTION_ATTACH_DATA intent through UriUtil.getUri, and I am leaving it as it is.

There is already a crop screen, SetWallpaperActivity, whose setHomeScreen, setLockScreen and setBothScreen entry points put the extras "home_screen", "lock_screen" and "image_orientation". So I should not grow the setStream call with which-screen flags and keep applying the raw file. Instead the dialog should launch that screen. It does the cropping and applying, and probably its own result feedback. That means the executor, WallpaperManager, ToastUtil and stream imports can all go from the dialog. I will add a small private setWallpaper(homeScreen, lockScreen) helper. It dismisses the dialog and starts the activity with the file as a Uri.fromFile data URI, the two booleans, and entity.getOrientation(). Passing the orientation matters so the crop view shows rotated photos upright. I refer to the activity by class name with setClassName because that is how the dialog reaches it. I still need to check that this name matches the activity's manifest entry in this application package. I also need to check that the activity reads the file URI as written, rather than the content URI that UriUtil gives out.

The layout dialog_set_as must change along with this code. It needs set_home_screen, set_lock_screen and set_both_screen in place of set_as_wallpaper, otherwise findViewById returns null and the dialog crashes on open. The wallpaper strings used only here may become unused, and I should look at whether they are still needed. One edge case is lock-screen wallpaper on old Android versions. How the crop screen handles it is up to that activity, but I should confirm it copes with the flags.

A test should open the preview, open the more menu, choose "Set as" and tap each of the three rows. For each row it should check the next started activity through Robolectric's shadowOf: the component is SetWallpaperActivity, the data is the file URI of the picture, and home_screen/lock_screen are (true,false), (false,true) and (true,true). It should also confirm image_orientation is carried over and the dialog is dismissed.